The RadialMover subclasses, CoreSpikeMover among them, take a trailing speedFactor and pass it upward. They have no way to accept the observer radius the base class now needs. Each subclass constructor should take and forward an observer radius in the same order the base class expects, so the movers compile and place objects relative to the observer.

Today CoreSpikeMover's constructor takes radius, radiusDecrement, angle, yOffset, pivotRadius, offsetPivotAngle and speedFactor, and forwards them straight to super. It also stores radius in _initialRadius for the spike trigger. RadialMover's constructor is probably moving to an observerRadius argument placed after yOffset and dropping speedFactor. In that case the current super call no longer matches. I could keep speedFactor and add observerRadius as an extra argument, but the base no longer accepts it. So I mirror the base order exactly: yOffset, observerRadius, pivotRadius, offsetPivotAngle. AsteroidRadialWaveMover, AntimatterMover, EnemyBombMover and CubeRadialWaveMover need the same change.

The _initialRadius assignment stays as it is, still taken from radius. Every place that constructs a CoreSpikeMover still needs a look. All the arguments are floats and the count is still seven, so an old call with values in the old order would still compile. The trouble is that such a call could compile and silently shift pivotRadius into the observerRadius slot. A test should build a CoreSpikeMover and check that the observer radius, pivot radius and pivot angle land in the right fields, and that _initialRadius equals the radius passed in.